FirebaseProvider should log events through Firebase Analytics' public API. Today it gets its analytics instance from an unclear factory and sends events through internal measurement classes. That ties it to internals we don't control. Callers also need to pass parameters whose value may be null, which the current signature doesn't accept. Events should reach Firebase Analytics only while consent is on.

Right now the analytics field is a lazy built from AnalyticsProvider(2), an unclear factory whose result gets cast to FirebaseAnalytics. To log, logEvent takes that instance's internal `a` member and calls `c` with an `ab_2` object built from the event name and bundle. None of that is public API, so it can break without warning, and it is hard to read. The fix is to make the lazy call FirebaseAnalytics.getInstance(context) and send events through the public logEvent(eventName, bundle). Once that is done, the imports of the internal `ab_2` and of `app.details.AnalyticsProvider` are no longer used.

The parameter map type changes to Map<ParameterKey, String?> so that callers, such as the test's track helper, can pass null. Inside the loop, TextLimits.truncate then needs to resolve to its nullable overload. Blank values are probably filtered earlier in the loop, which I still need to check. The override has to match the AnalyticsProviderBase declaration, so that interface changes in step. A Robolectric test should cover two cases. First, a tap event arrives with its ids while consent is on, and nothing is logged while it is off. Second, event names are cut and sanitized, a blank item_name is dropped, and an item_id longer than 100 characters is cut.